Creating a folder in the gallery quietly ignores failure. If the folder under .softref cannot be made, the app still makes it the current folder and adds it to the folder list. The user gets no error, and later saves go to a directory that does not exist. The user should be told that creation failed, and nothing should be recorded.

Right now the click handler builds a File under the external storage directory at .softref plus the typed name. If that file does not exist, it calls mkdirs and discards the boolean result. It then always sets GalleryMain.currentFolderName and adds the path to GalleryMain.folderPaths. So a failed mkdirs, for example when storage is unavailable or a parent cannot be created, still leaves a phantom folder in the app's state. I could re-check exists() after the call, but the result of mkdirs already says whether creation worked. I'll fold both into one condition. When the folder is missing and mkdirs returns false, I show a short toast through gallery.getApplicationContext(), "Error!! Folder Not Created", and return before touching any state.

An existing folder still goes straight on to being selected. A blank or whitespace-only name is still skipped by the trim check. The mkdirs comment stays, because it also creates .softref when that is absent. A test should make mkdirs fail and check two things: the toast appears, and neither currentFolderName nor folderPaths changes. The success and already-exists paths should still record the folder.